The helper APIs that this utility depends on have been reworked. The package-info lookup, the user-info getters for the session token and username, the login-state check and the serial-number lookup are now exposed under new names, and the serial number comes from a different device helper class. The old calls no longer match, so the common request and cookie parameter builder needs to use the current APIs. It should keep filling the same keys: app version, vvc_r, vvc_n, vvc_p, vvc_status and vvc_SN. The upgrade service's package-info lookup needs the same update.

This utility builds two parameter maps. One is a smaller map with model, elapsedtime and app_ver. The other is the large vvc_* cookie map. To fill them it calls several helpers: AppInfoUtils.getPackageInfo for version code and name, UserInfoManager's getVvcR, getVvcN and getVvcP, LoginHelper.isLogin for vvc_status, and SystemInfoUtils.getSerialNumber for vvc_SN. Those helpers now expose the same data under different names: getAppPackageInfo, getToken, getUsername, isLoggedIn, and getSerialNumber on device.DeviceUtils. I need to move every call site over, or these builders stop compiling.

I want a straight caller update and not a compatibility shim. Old names kept as aliases would hide which concept each key really carries. Using getToken and getUsername makes it explicit that vvc_r and vvc_n both come from the token and vvc_p comes from the username. Both vvc_r and vvc_n now read the same accessor. That deserves a check against what the server expects for each key, because the map will carry identical values in both fields. The serial number is different from the others: its source class changes, but the SystemInfoUtils.isSnAvailable guard stays where it is. I reference DeviceUtils by its qualified device.DeviceUtils name, which probably avoids a clash with another DeviceUtils already in scope. That still needs confirming.

The main risk is ordering. The comment before vvc_s says it is computed from the map as it stands at that point. vvc_r is put before that line, so it feeds Wave.getValueForCookies, and whatever getToken returns now shapes vvc_s. I won't move any put across that line. vvc_n, vvc_p and vvc_status are put after it, so they do not feed vvc_s. On null handling, the app_ver path guards against a null PackageInfo. The cookie path calls packageInfo.versionCode and versionName directly, both before and after the rename. So getAppPackageInfo needs to return null in the same cases getPackageInfo did, and that should be checked in AppInfoUtils. The cid block and its validity check stay as they are.

The upgrade service has the same pattern. It calls AppInfoUtils.getPackageInfo and logs an error when the result is null, so it gets the same rename, and its null check stays in place. Any other callers of the removed names across the project should also be searched for and updated. The build will flag them.

A test should pin the cookie map's contents with stubbed helpers. It should check that vvc_r and vvc_n hold the URL-encoded token and vvc_p the encoded username. vvc_status should be "1" or "0" following isLoggedIn. vvc_app_version, vvc_ac and app_ver should carry the stubbed version code. vvc_SN should appear only when isSnAvailable is true. It should also check that vvc_s is computed only from the keys put before it, vvc_r included.